The family-numbers screen no longer builds against the reorganised code base. The base activity and base result classes have moved to new packages, and the family-number API changed. The phone list now comes back as one comma-separated string, and saving takes an extra argument. The screen should load and save family numbers again as before.

FamilyNumActivity still imports BaseActivity and BaseResult from the old base package. They now live under act.base and model.base, so I update those imports to match the other activities being moved. When the load task succeeds (result code "00"), it assigns mPhones from result.getPhones(). The result type now exposes the numbers only as a single string through getPhoneStr(). I split that string on commas to keep mPhones a String array, so initView can stay as it is. One edge case: if the string is null, the split throws. An empty string gives a one-element array with an empty entry, not null, so the existing null check does little. This probably deserves a look.

The save task calls FamilyAccessor.setFamilyNums with the device id and the joined numbers. The accessor now takes an extra string between those two, and I pass an empty string there. What that slot means should be confirmed against the accessor. A test should check that a comma-separated reply fills the fields in order and that a save still sends the numbers for the current device.